The SDK information ad strategy builds its ad items with a hard-coded type number instead of the shared ad type value. If that value ever changes, these items stop matching what the list expects. The ad items should use the shared definition so they stay in step.

Right now the strategy creates each ad item by reflection through the (View, int) constructor and passes the literal 1074 as the type. The comment just below says TYPE_AD is the value findLastAdItemPosition searches for. So the literal only works while it happens to equal AdTypeBean.TYPE_AD. I'm passing AdTypeBean.TYPE_AD directly so the link is explicit and cannot drift. I'll check that TYPE_AD really is 1074 today; if it differs, this change also alters behaviour and fixes item lookup. I'll also confirm that it is an int reachable from this class.

While I'm here, onAdClick stores ad.getAdView() in a local only to forward it to mAdLoadResultCallback.onAdClick. I'm inlining that call; behaviour is unchanged, including the null check on the callback. A test should check that a loaded SDK ad item reports TYPE_AD and is found by findLastAdItemPosition.